The promo opt-in test in PromozioniActivityTest only waits for the call-to-action text to read the "active" string, so it never checks that the join button itself turns active. I want the test to confirm that opting in flips both the text and the button.

Today the test opens the detail fragment and waits until ctaTitle shows promo_not_active_button_text. It then clicks partecipaButton and waits up to 10000 ms for the text to equal promo_active_button_text. That passes on the text alone. If the button's activated state never changes, nothing catches it. And if the text becomes something unexpected, the failure is only a vague timeout.

I'll keep the not-active string and the button in locals. Then I'll wait for the text to stop being the not-active string, which is the signal that the server's list of the player's promos now has the opt-in. After that, assertEquals on the exact active string and assertTrue on join.isActivated(). That way, a wrong label shows up as a clear mismatch instead of a timeout. The activated check needs assertTrue and assertEquals imported in this file, probably, if they aren't already. The other feature tests are getting the same treatment, asserting concrete outcomes rather than loose waits.